The IndexBar's method names `setRecyclerView` and `reset` are being renamed, and every screen that uses the side index bar has to call the new names so the project still builds. The bar should keep working as before: jumping through the student and member lists by letter, showing the hint text, and rebuilding its index from the reloaded data.

Right now StudentManagerActivity wires the bar during setup with `indexBar.setRecyclerView(recyclerView)`. After the list is rebuilt it calls `indexBar.reset()`, then `setOrderly(true)` and `setSourceDatas(this.students)`. The list it passes includes the divider rows. IndexBar now uses `attachRecyclerView` and `initIndex` in place of those two methods, so callers still on the old names will stop compiling. ResetPasswordActivity and StudentsActivity use the same pattern, so they need the same update, and CommentMemberActivity needs its `reset` call updated.

I'm keeping this to a pure rename at each call site. The order stays the same: clear the index, set it as ordered, then feed in the data. I'm not adding compatibility aliases on IndexBar, because that would leave two names for one behaviour. Other callers should probably be found with a project-wide search. A check should confirm that the letter index still matches the rebuilt list, divider rows included, after a reload.